IM requests built as POST (for example sending a message through the message-send API) reach the app's HTTP client without their method. The client therefore cannot tell a POST from a GET and probably sends them the default way. The HTTP method chosen on the request builder should be carried through to the app's HTTP client, so that POST endpoints really receive POSTs.

In IMRequestHelper.doRequest, the request's params get the common channel_id and source entries. The helper then builds a RequestHolder from only request.api.path and request.params, and passes that holder to HiGoIM's httpClient if one is installed. The HttpRequest knows its method, since the builder offers post(). That method is never copied onto the holder, so the AsyncClient implementation only sees whatever holder.method defaults to. The fix is to set holder.method from request.method right after building the holder, before it is handed to the client. I could widen the RequestHolder constructor instead, but that would touch every caller, so a single field assignment keeps the change small. I still need to confirm that RequestHolder has a method field of type HttpMethod. If the app doesn't set it, what it defaults to is probably GET, and that needs a check. When no httpClient is installed, the request is still dropped and nothing changes there.

The test should pin down the observable contract. I swap HiGoIM's httpClient for a lambda that records holder.method into a CopyOnWriteArrayList. I build an IMApi.MESSAGE_SEND request with post() and a text param, run doRequest with a null observer, and restore the original client in a finally block. Then I assert that the first recorded method is HttpMethod.POST.